The `DriverInfoSections` composables called from this view-action dispatcher (`showThemedIcon`, `NewYearGreeting`, `CloseButton`, `CurrencyLabel`) now take retyped modifier and composer parameters. The dispatcher still passes the old types, so the calls no longer line up. Each branch should hand over arguments of the types those methods now declare. Call sites in other classes that invoke the same methods need the same treatment. Until then the composables cannot be reached from here.

Right now the dispatcher does the following. It casts `screenWidth` to `J.q_2` and stores it in `mapContainer`. It derives the changed flags with `J.e_2.W`, using either the literal 1 or `flags | 1`. In the modifier-taking branches it casts `view` to `V.o_2`, then passes `mapContainer` straight through. In the default branch `view` is a `String`, for `CurrencyLabel`. Because `DriverInfoSections` now declares different parameter types, those arguments no longer fit.

The narrowest fix is to cast at each call site. I keep `mapContainer` as a `J.q_2` local because other branches, such as case 3, still use it in that form. Only the argument passed to each retyped method gets converted. The flag computation and the `i3.A_2.a` return stay as they are.

The cast targets are not uniform. The composer becomes `runtime.Composer` in some calls and `J.Composer` in others. The modifier becomes `ui.Modifier`, `ui.Modifier2` or `V.Modifier2`. I need to check each one against the declared parameter of the method it feeds. A cast the compiler accepts can still throw `ClassCastException` at runtime if the object isn't actually that type.

The other call sites need matching edits:
- `SeasonalEffects`' New Year path
- `RideScreens`' `showThemedIcon(null, …)`
- `PreviewWrapper`'s `PriceTip`
- the `routeScreen`, `cardsScreen`, `settingsScreen` and `ChatContent` callers

A test should drive every branch of this dispatcher with a real composer. That includes the default branch with a `String` view. It should confirm that each composable is invoked and that no cast fails.